The "learn more" animation in AdKnowMoreView drives the Lottie view through cryptic internal members: a field chain to register the listener, an opaque running check, and single-letter play and cancel calls. The code is hard to read and fragile if the library's internals change. It should use the view's public animation API, with the same start and stop behaviour.

Right now AdKnowMoreView reaches into animAdClickLearnMore through h.b_3 to attach the AnimationStateListener. It also uses h.i() as a running check, e() to start and c() to stop. The binding types animAdClickLearnMore as a LottieAnimationView. That class publicly offers addAnimatorListener, isAnimating, playAnimation and cancelAnimation, so each call maps onto a named equivalent. The guards stay as they are. playLearnMoreAnimation starts only when the view is not already animating, so repeated calls do not restart it. stopLearnMoreAnimation cancels only when it is animating. In both, animatorSet.cancel() still runs first.

I'm keeping the same calls rather than switching to pauseAnimation or resumeAnimation. Those would change behaviour, because cancel differs from pause. I still need to confirm that the AnimationStateListener type fits the Animator.AnimatorListener signature that addAnimatorListener expects. A test should check that repeated play calls do not restart a running animation, and that stop cancels it and notifies the listener.